The cached package lookup helper in PackageRecord has an unclear numbered name, getPackageInfo2, that says nothing about what it does. Give it a plain, descriptive name and update every caller, including the calendar agenda card views and HealthHelper, with no change in behaviour.

PackageRecord.getPackageInfo2 takes a context and a package name and first reads packageInfoCache under cacheLock. It returns a PackageInfo, or null when the package is not found, and the version and install helpers all build on it. The "2" suffix is unclear, and callers like this agenda card, which checks whether "com.android.notes" is present so it can name the notes app in the source label, read oddly because of it. I will rename it to getPackageInfo and change nothing inside it. I am not adding a wrapper or alias for the old name, because keeping both would leave the unclear name in use.

The rename has to reach every call site at once, or the build breaks. That means getVersionCode, getVersionName, isPackageInstalled and isPackageInstalledWithVersion inside PackageRecord, plus HealthHelper and both calendar agenda card views. I still need to search the project for any other getPackageInfo2 callers. I also need to check that PackageRecord has no other getPackageInfo(Context, String) that would clash with the new name. Because behaviour stays the same, a test only needs to pin down the null result and the cached result for installed and missing packages.